The suspend state-machine continuations, starting with the resume state for AnalyticsInitializer.initialize, each subclass Kotlin's internal ContinuationImpl directly. I want them all to share one project-level continuation base, so common resume behaviour lives in a single place we control rather than in the internal runtime class.

ProcessingContinuation8 holds the AnalyticsInitializer target, a result slot and a label. Its invokeSuspend stores the result, marks the resume and re-enters initialize. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a ContinuationImpl completion, which it passes to super. Many sibling continuations follow the same pattern: EmitContinuation, WorkflowContinuation, FlowCollectContinuation53 and others all extend ContinuationImpl directly. I could leave each one on the runtime class, but then any shared behaviour has to be copied into every one of them. Instead I am moving every one of them onto the shared base, SuspendContinuation67.

For this class, that means changing the superclass and the constructor's completion parameter type to SuspendContinuation67, and dropping the ContinuationImpl import. Two things still need a look. First, any caller that builds a ProcessingContinuation8 must now pass a SuspendContinuation67. Second, SuspendContinuation67 needs a constructor that takes that completion, and it must probably still behave as a ContinuationImpl so that invokeSuspend and the result and label handling keep working. A test should suspend initialize and resume it, then check that the stored result and the re-entry still behave as before.